The field that holds the cropped photo attached to a new question or a reply has a misleading name. In the question list it is called searchTitle. In the question detail screen it is called questionType. The submit tasks then pass it along as url. None of these names say what the value is: the path, relative to external storage, of the cropped image that gets uploaded with the post. That makes the photo-posting flow hard to follow and easy to misuse. It should carry one honest name everywhere, with no change in behaviour.

Today questionlist stores the "savePath" from the crop result (request code 3) in searchTitle. It decodes the bitmap from external storage plus that name and puts it on the take-photo button. When the result is not OK it resets searchTitle to "" and clears the background. SubmitQuestionClickListener passes activity.searchTitle as the third argument to SubmitQuestionTask, which stores it in a field called url and hands it to HttpUtils.postQuestion. questiondetail does the same with a field named questionType. It already has a comment saying that field is the cropped photo's saved path, or "" when nothing is cropped. CommentSubmitClickListener and SubmitAnswerTask carry the same value through as questionType and then url. None of these names describe the value, and the detail comment only shows how far the name has drifted.

I will rename the field to photoPath in both activities, in both click listeners, and in both task classes. That gives one name along the whole chain from the crop result to the HTTP call. I'll also rename the local pathFoler to path, and the startCropActivity parameter with it. I'm also switching the list's take-picture listener from TakePhotoClickListener2 to a class named after the screen it serves, since the "2" suffix says nothing. That class rename reaches beyond these files, so every reference needs checking. I'm not touching the argument order or the HttpUtils signatures, so the upload behaviour stays exactly the same.

The tests read these package-private fields directly, so they have to move with the rename. ChannelQuestionTest has several checks. After cropping, photoPath must be non-null and name a real file under external storage. With storage removed, it must start with "corp_" and the photo must be taken through the internal content provider. After a cancelled camera result it must be "" and the button must have no background. QuestionDetailTest checks the same "corp_" prefix on detail.photoPath. These tests keep pinning down the same behaviour under the new name.